Two local variables in the layer list adapter have names that mislead the reader. In the bind code, the loading animation built when a row's status is 3 is called `look`. In the popup-menu code, the variable holding the popup node cast to `TimelineModel` is called `instance`. That second name is easy to confuse with `App.instance`, which is used on the very same lines. I want both variables renamed to say what they hold, so the menu-building and animation code is easier to read and review. Behaviour must not change at all.

In the bind path, when `status == 3` the adapter gets `R.drawable.loading_animation` through `ContextCompat.getDrawable` and casts it to `AnimationDrawable`. It sets the callback to `item1.image`, makes it visible, sets it on `view` and starts it. The local holding it is named `look`, which says nothing about what it is. Calling it `animation` matches its type and its job. The nearby comment already talks about "a new animation", so the new name lines up with that too.

The popup-menu block is the more important one. The local `instance` is `popupNode` cast to `TimelineModel` when the node is one, and null otherwise. Several of the statements that read it also call `App.instance.getString(...)`. So a reader sees `instance.bounds`, `instance.listRowCount`, `instance.columns` and `instance.filterGroup` right next to `App.instance`. At a glance it is hard to tell the singleton from the local. `popupTimeline` ties the variable to `popupNode` and to its type. I prefer that over something generic like `timeline` or `model`, which might clash with or be confused with other names in this large file.

I am not extracting a helper or restructuring the conditionals, although the repeated `popupTimeline != null` checks invite it. This is a readability fix, and a pure rename keeps the review trivial. The nested ternary that chooses between `popupTimeline.bounds` and `((LayerGroup) popupNode).bounds` stays as it is. Only the identifier changes.

The risk is missing a use, or renaming a use that was really the singleton. So I rename only the bare local `instance` and leave every `App.instance` untouched. I also need to check the rest of that popup block, including the click handlers further down, for any later reads of the old local. If a listener captures it, that reference must be renamed as well, or the code will not compile. I must also make sure `popupTimeline` and `animation` do not shadow existing fields or other locals in these scopes. `animation` in particular is common enough to check. Since both variables are method-local, nothing outside this file is affected.

No behavioural test is needed, because the logic is the same. A successful compile is the main check. If there are existing tests for the popup menu, they should still pass: a `TimelineModel` node gets details, extent, row count and, when columns exist, the cols and filter items. A `LayerGroup` gets extent, and a `WmsLayer` goes to its own branch. A status-3 row should still show a running loading animation.